The static field in GameMidlet called lineSpacing does not hold a line spacing. Its value (11, or 10 on some platforms) is read as the index of the shift key. The misleading name makes the input code hard to follow and invites misuse. Give it an accurate name without changing behaviour.

GameMidlet declares a public static int lineSpacing that defaults to 11. The platform detection lowers it to 10 when the platform name contains "VS7", "PANASONIC", "MICROEMULATOR" or one of the other listed strings. Nothing about the value relates to text layout. From how it is consumed, it is the position of the shift key in the key mapping, which the multi-tap text input probably relies on. I am renaming it to shiftKeyIndex so readers stop assuming it controls spacing. This fits the other renames I am making alongside it, such as calendar in MultiTapTextField, keyCode and gameAction in handleKeyEvent, and upperCase in GameScreen.

This is a pure rename, so the default of 11 and the platform override to 10 must stay exactly as they are. Because the field is public static, I still need to find and update every reference to lineSpacing in other classes, or the build breaks. A check should confirm that the value is still 11 by default and 10 on the listed platforms, and that shift handling in text entry behaves as before.